After logging in or joining a member store, the app refreshes the member's company/store list but keeps no count of how many stores the user follows or is a member of. The application object should hold those counts so other screens can show them.

Today HuiChiApplication gets the member's store list through setCompanyStores. That method only swaps the matching entry in for the current store. Nothing groups the list into followed stores and registered-member stores, and nothing keeps a count of either. The login and join-member flows both call setCompanyStores, so the counts need to be derived right after each of those calls and stored on the application.

I plan to keep a MemberCenter reference on the application with a getter, and add plain setters for favorCount and membersCount. The callers build or reuse the MemberCenter, sort the list through a shared helper, and push the two sizes back. The MemberCenter field itself is never assigned, so getMemberCenter probably always returns null for now, and the callers will keep building a fresh one. Whether to add a setter can wait. A test should pin down that every store counts toward favorCount and only stores with IsRegistered count toward membersCount. It should also cover an empty list, which LoginDialog passes when the result is null.